The training stats and training detail screens hard-code the training session id as the literal 1000 in every query and delete on resultstb. The value is duplicated across screens, with no tie to where training results are written. If the id used for writing ever differs or changes, these screens silently show or clear the wrong rows. They should use one shared definition.

Right now loadStats, the per-target record query (the "order by id desc limit 20" one), and both delete paths in TrainingStatsActivity filter resultstb with sid=String.valueOf(1000) and project "custom_training". "Clear all" narrows by sid and project. "Clear this target" also narrows by train_target. TrainingDetailActivity repeats the same literal in its "limit 200" query and its per-target delete. The comments say the delete uses the same filter as loadStats. That only holds as long as every copy of 1000 agrees, and nothing enforces that.

I'll reference TrainingActivity.TRAINING_SID in every one of these places. The training screen is the natural owner of the id it records under. Its writer probably needs to use the same constant, which I still need to check. I'm leaving the "custom_training" string literal alone for now. The behaviour must stay identical: the constant has to equal 1000, or existing rows become invisible and can't be deleted. A test should insert rows under TRAINING_SID plus a non-training row. It should then check that clear-all removes only the training rows and that per-target delete keeps other targets' rows.